The encoding-request translator uses names that say nothing, such as `rrin` for the translated request and `rr` for the packet body passed to `translate`. Anyone reading or debugging how the outgoing buffer is built has to work out what each array holds. I'd like these renamed to describe their contents, with behaviour left exactly as it is. The same kind of cleanup is happening in other classes.

`GetMessage` passes `inData.GetPacketBody()` to `translate` and keeps the returned bytes in `rrin`. It then builds `result.buffer` from the channel identity packet made by `makeChannelIdentityPacket(mChannelType, mChannelName)` followed directly by those bytes, and sets `resultCode` to 0. The comment there already calls the second part "the framed request", so I'll name the local `framedRequest`. In `translate` the parameter `rr` is the raw packet body that gets turned into a String and split on the separator, so `packetBody` fits. Changing a parameter name doesn't affect the override of `RAProtobufTranslator`, and nothing else in the method changes: the separator, the header-size logic and the copy offsets stay as they are.

This is a pure rename and I'm not touching control flow. That includes what happens after the `IOException` catch, which I'll leave for a separate look. Other classes get the same treatment at the same time: `idx` becomes `subscriptionId`, `sensorId` becomes `groupId`, the socket factory parameters get clearer names, and so on. Those are also local or parameter renames. An existing or quick test should confirm that the output buffer is still the channel identity bytes followed by the `translate` output, with `resultCode` 0.